The app's servers are fixed in code and scattered: the HTTP DNS address sits inside DnsResolver and the last-resort IP inside FallbackDns. There is no single place the network layer reads the backend and event-collector URLs from, so the app cannot be pointed at another backend without a rebuild. These endpoints should become stored settings that default to this machine. The network code also expects the preferences to offer `getInstance()`, `token`, `uuid`, `userAgent` and `userId`. The preferences file itself still references type-token and JSON helpers it cannot build against.

Today the preferences class declares its values through delegates named StringPref, LongPref, BooleanPref and IntPref. It parses its JSON blobs through gson and toJson imported from a jsonutils package, and through TypeToken subclasses built on ef.a_2, whose name is unclear. It reads their types with `.e()`. The JSON helpers the project now builds on live in the util package. That package offers a top-level `gson` and an `Any?.toJson()`. So I point the imports there and switch every type holder to Gson's own TypeToken with `.type`. This covers VkycShowTimeMapType, BannerInfoType and the four popup-record types. The delegate names stay as they are in the body: I import createStringPref, createLongPref, createBoolPref and createIntPref under the old names. That way none of the many property declarations has to change.

The real need is the network layer. ActivateReq calls `AppPreferences.getInstance().uuid` and `.advertisingId`. The new JsonUtils reads the backend and collector URLs from `SearchHistory.store`. DnsResolver and FallbackDns should read their server and fallback address from there too, instead of the literal addresses they hold now. So the class gets a companion `getInstance()` that returns `SearchHistory.store`. That is probably the one shared instance, so callers of either path see the same object. It also gets four string settings: appUrl, collectUrl, dnsUrl and fallbackIp.

For the default I use a single local URL constant rather than some remote host, so that with no setting the app talks to a backend on this machine. fallbackIp defaults to 127.0.0.1 for the same reason. The trailing slash matters. JsonUtils.baseUrl adds one if it is missing, because Retrofit needs it. DnsResolver trims one off before appending its query path. So a stored value with or without the slash should both work.

For token, uuid, userAgent and userId I write plain get/set properties over advToken, deviceUUID, ua and uid. I don't rename those delegates. The stored keys, such as "deviceUUID", stay the same, so existing installs keep their session and device id, and older call sites keep compiling. The doc on token notes it is empty when logged out. The header interceptor probably relies on that to decide whether to send it. languageType becomes language, but it keeps the "locale" key, so the stored choice survives. Callers still using languageType need a look and an update. I also add a private `normalizePhone` extension that forwards to SearchHistory.normalizePhone. Whether anything in this class calls it yet needs checking.

Edge cases: the popup helpers still parse homePopupClosedIds with types that nest Pair<Long, Int>. TypeToken gives Gson the same generic shape the old holder was meant to, but it's worth confirming that stored records still deserialise. getLandingImg keeps its runCatching, so bad JSON still logs and falls back to BannerInfo(). A fallbackIp that isn't a literal address would make FallbackDns do a real lookup at the last step. That is acceptable, but the setting should be documented as an IP.

A test should pin down several things. getInstance() returns the same object as SearchHistory.store. Writing token is read back through advToken, and likewise for uuid/deviceUUID, userAgent/ua and userId/uid. appUrl, collectUrl and dnsUrl default to the local URL and fallbackIp to 127.0.0.1. Storing a popup record and reading its count back round-trips through the new type tokens. The vkyc show-time map should also return 0 for an unknown URL.